PrefetchGate should only answer whether a prefetch is allowed right now. Today it also starts the prefetch and records it with the scheduler, which ties it to the GCM service classes. Callers should decide what to do with the answer, and the behaviour must stay the same.

Today UpdatePresentService calls PrefetchGate.prefetchIfAllowed("user_present"). That static helper checks isPrefetchAllowed(), which is true when networkStats.getScore() > 0. When it is true, the helper calls PrefetchIntentService.startPrefetch(reason) and then PrefetchScheduler.getInstance().onPrefetch(reason). The cost is that the gate imports both net.tornetro.sdk.gcm classes. A gate should not start work. I drop the helper and keep isPrefetchAllowed() as the gate's only job. An instance method that still triggered work would keep the same coupling, so that is no better.

In UpdatePresentService I ask PrefetchGate.getInstance().isPrefetchAllowed(). If it is true, I start the prefetch and then notify the scheduler, both with "user_present", in the same order as before. Otherwise I keep the existing skip log. PrefetchRetryInvokerService uses the helper with "retry" and needs the same treatment. Any other caller of prefetchIfAllowed still needs a look before I delete it. A test should check two cases. With a positive network score, startPrefetch and onPrefetch each run once with the right reason. With a score of zero or less, neither runs and the skip message is logged.